The QR-code pay plugin's execute method reports success for every action name, even ones it does not handle. A JavaScript call with a mistyped or unsupported action silently does nothing instead of failing. Separately, the WebView created only to read the default user agent is never released.

Right now execute ends by returning true no matter which action arrives. Only "openBusQRCodePay" has a handling branch, so for anything else Cordova thinks the plugin took the call and never invokes the error callback. The JS caller then waits on a callback that never comes. I want execute to return whether the action is "openBusQRCodePay", comparing with the literal first so a null action gives false rather than throwing. Returning false is how Cordova's contract signals an invalid action, which beats sending a custom error through the callback context myself. I also update the comment above the return to say that only this action returns true.

In the user-agent helper, a WebView is built only to read getUserAgentString(). After that the instance is unused, so I destroy it right after reading the string, and the rest of the UA building is unaffected. A test should check that execute returns true for "openBusQRCodePay" and false for other names and for null.